One test helper in the link tests always waits a fixed three seconds for the disconnected state. A second test needs a longer wait, so it writes out the whole state-stream wait again with ten seconds. The tests should share one way of waiting for disconnection, with each caller choosing its own timeout, so the duplication goes away.

Right now awaitDisconnected filters switcher.getStates() for STATE_DISCONNECTED and blocks on the first match with a hard-coded 3-second timeout. The test that cancels its subscriber early has to wait for the link's own roughly 6-second timeout to fire and tear the link down. Three seconds is too short for that, so it repeats the same filter/timeout/blockingFirst chain with 10 seconds. Two copies of the wait can drift apart, and the intent is harder to read.

I'd rather give the helper a seconds parameter than add a second helper or a separate long-wait variant. Only the duration differs between the callers, and keeping it visible at each call site explains why each wait is as long as it is. The resend test keeps exactly 3 seconds, so its behaviour doesn't change, and the other test calls the helper with 10. Other callers of awaitDisconnected in the file probably need checking so that each passes the timeout it used before. The tests themselves pin down the same things as before: a TimeoutException, the resend count, and the disconnect arriving within each bound.